The full-screen views misname the height they compute: a local called titleHeigth is misspelled and wrongly suggests it concerns the title. This makes the layout code misleading. It should get a clear, correctly spelled name. Other unclear names nearby need the same cleanup. Behaviour must not change.

In NewsView the constructor computes the screen height minus the status bar height minus 80dp converted to pixels. It stores the result in a local named titleHeigth and passes it as the height of a MATCH_PARENT-wide RelativeLayout.LayoutParams. The name has two problems. It is misspelled, and it implies a title bar height when the value is really the height of the whole view. HomeView carries the identical line, so both should move to the same name. I'll call it viewHeight, which matches what setLayoutParams uses it for.

This is a pure rename of a local. It touches only its declaration and its single use. The arithmetic, the 80dp offset and the explanatory comment above it stay as they are. The same cleanup pass renames other locals and fields in sibling classes: payIntent becomes prayIntent, the callback field self becomes homeView or fragment, and p becomes place. No test is needed beyond confirming the layout height is unchanged and the project compiles.